Callers in this Java code, such as StateNameComparator, refer to the text helpers through the class app.helpers.TextUtilsKt. The helper functions, including capitalizeAllFirstChar, are probably reachable under a different class name now, so these references need to point to where the helpers actually live. Until they do, the comparators and the other callers won't resolve, and sorting service tags by state name stops working.

StateNameComparator orders ServiceTagMappingData by capitalizing each entry's state name through TextUtilsKt.capitalizeAllFirstChar. A null name, or a null result from the helper, falls back to "". The helpers are probably exposed under the class name TextUtilsKtKt now. That fits with the same rename being needed in DisplayNameComparator, ServiceTagViewHolder, the income tax classes and the phone hint handlers. So the fix is to retarget the import and both call sites at TextUtilsKtKt.

I could add a TextUtilsKt shim that forwards to the helpers, but that keeps two names alive for the same code. Repointing every caller is cleaner. The comparison logic and the null fallback to "" stay exactly as they are. Other files need the same treatment. One swaps reflection.util.Intrinsics for kotlin.jvm.internal.Intrinsics, and another moves BindingAdapters to BindingAdaptersKt, so I'll search for any remaining TextUtilsKt references. A test should check that entries with a null state_name sort before named ones, and that mixed-case names order by their capitalized form.